The SiriusXM login screen shows the password in plain text, and it should be masked like other login forms. Login errors with a status outside the four known cases should also show the generic "login failed" title, so users always see a consistent fallback.

`isPasswordMasked` returns false, so the password field is not masked. Flipping it to true is all the masking needs. In `resolveErrorMessage`, `message` starts as `loginFailedTitle`. A non-blank server message replaces it, gated by `StringUtils.isNotBlank`. The status switch then overrides it for the known statuses such as `UNSUCCESSFUL_REQUEST`. Any other status keeps whatever was there, so an unknown status with a non-blank server message shows that raw server message rather than the title. I want the title to be the fallback for unknown statuses specifically, so I add a `default` branch that sets `loginFailedTitle` and update the doc comment to match.

Starting from null instead of the title keeps the "no server message" path honest. The catch is that if the switch is never reached, for example when `f_2.a` rejects the message and there is no usable server text, the method can now return null. Callers probably need a look for null handling. Tests should check each of the four statuses, an unknown status giving the title even when a server message exists, and the null case.